The list adapters that extend BaseRecycleViewAdapter, among them the app-let orders list, each keep their own list under a different name (dataList, itemList, b). The lists should all read from the one list the base adapter holds. Then item counts, last-row footer handling and click-through to order details stay consistent across screens, and the base class can manage the data uniformly.

In AppLetOrdersAdapter, getItemCount returns dataList.size(). setViewHolder compares the position against dataList.size() - 1 to decide whether to show bottomOver or the divider, and casts dataList.get(position) to OrdersBean.ResultBean. The contentLL click handler reads orderId and idType from dataList when it starts OrdersDetailActivity. Sibling adapters do the same thing with their own names: itemList in OrdersAllAdapter and b in JustRefundMoneyAdapter. So each subclass keeps a private view of the data, and when the base holds the list the two can drift apart. I want every read to go through the base class's datas field. I'm not adding another alias or a per-adapter setter, because that would keep the duplication the base is meant to remove.

The change is a straight rename at every use: the item count, the last-row check, the bind-time lookup, and the two lookups in the click handler. The logic stays the same. With an empty list no row binds, so the size() - 1 check never runs against nothing. I still need to check that the old dataList field and the code that filled it are removed or redirected, so nothing writes to a list the adapter no longer reads. The same edit applies to OrdersAllAdapter, AfterSaleAdapter and JustRefundMoneyAdapter. A test should fill the base list and confirm three things: the item count matches, only the last position shows the footer, and a click passes the right orderId and idType.